The dialog listener callbacks in TelltaleActivity still use meaningless parameter names like arg0 and arg1. The same goes for the connection-suspended callback in GoogleActivity, which uses a bare i. Readers of the login, text-input and yes/no dialog code cannot tell at a glance what each parameter is. The parameters should carry descriptive names that match the Android interface conventions. Behaviour must stay exactly as it is.

The anonymous OnDismissListener implementations for the login dialog, the text dialog and the yes/no alert all declare onDismiss(DialogInterface arg0). The positive-button OnClickListener declares onClick(DialogInterface arg0, int arg1). None of these bodies appear to read the parameters. They work through the shared status object under synchronized blocks, setting finished and result. So the opaque names only cost readability. I'll rename them to dialog and which, the names the Android framework documents for these callbacks. In GoogleActivity, onConnectionSuspended(int i) becomes int cause for the same reason.

A rename is purely local. It touches neither the signatures seen by overriding nor any caller, because Java parameter names are not part of the method signature. I don't change the dismiss-versus-click logic. The finished checks that keep a "yes" from being overwritten stay as they are. I still need to look at the other listeners in the file, such as any negative button, so the naming is consistent everywhere. I also need to confirm that no inner body shadows or already uses a local named dialog or which. No new test is needed. A compile and a quick run of the dialogs is enough to confirm nothing changed.